Several API-level checks in the game activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 19. A reader has to recall which Android release each number means, and the intent behind each guard (sensor landscape, real display size, immersive mode) is harder to follow than it should be. The same style appears in the low-profile helper and the ad screen. The version gates should read by release name and behave exactly as they do today.

In Game, SetOrientationState and the later landscape-locking code only request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT >= 9. The display-size setup calls getRealSize only when SDK_INT >= 19, and onUserInteraction calls LowProfileListener.makeActivityImmersive only under that same >= 19 guard. These literals are the API levels of Gingerbread and KitKat, so I'm swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and runtime behaviour can't change. I'm keeping the inline checks rather than adding a helper such as an isKitKatOrLater method, because a helper would hide the version next to the call it protects. Named constants also let lint tie the guard to the API it covers.

The same cleanup should happen together in LowProfileListener, whose own >= 19 check becomes KITKAT. GLAdFullScreen needs it too: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. That way no bare SDK numbers remain in these paths. The one subtlety is getting each mapping right and keeping < versus >= exactly as it is now. Since behaviour is identical, a test can only confirm that the project still compiles against a build SDK that defines these constants. A quick check on a pre-KitKat and a post-KitKat device that orientation and immersive mode act as before is enough.